The test's map of per-query-part statuses is a plain HashMap. The test thread writes to it while the embedded server's handler thread reads it, so a lookup may not see the entry. This can make tests flaky. The map should be safe to share across threads.

In NetworkConnectionTest, the fake server's responses are driven by shared fields. The requests list is a CopyOnWriteArrayList, and status and body are volatile, so those already cross threads correctly. statusByQueryPart is the odd one out: it is a bare HashMap. Tests fill it on their own thread and the server's request handler probably reads it on another. With no happens-before edge, the handler can miss a key. It would then answer with the default status instead of the configured one, or instead of dropping the connection for 0. That produces intermittent, hard-to-read failures.

I am switching the field to a ConcurrentHashMap and adding the import. The only other edit is dropping the HashMap import. That is smaller than adding locks around every access, and it matches how the other fields are handled. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check that no caller puts null. The HashMap import is dropped because nothing else uses it; LinkedHashMap is still imported.